MenuCanvas4 has redundant null checks before setting game.muzikcalar and game.gameCanvas to null. They add noise without changing behaviour. This cleanup goes with similar tidying in other canvases, so the menu code stays easy to read and consistent.

In the music-stop path, MenuCanvas4 stops and closes game.muzikcalar when appropriate. It then runs a separate "if not null, set to null" before clearing muzikdurumu. The new-game path has the same pattern for game.gameCanvas, guarding a null assignment just before assigning a fresh GameCanvas2. Assigning null to a field that is already null does nothing, so both guards are dead weight. In the gameCanvas case the guarded assignment is also overwritten on the very next statement. I can make the muzikcalar clear an unconditional assignment and drop the gameCanvas block entirely.

Behaviour should not change. The player is still stopped and closed first inside the same try/catch, and exiting is still set before the display switch. The same cleanup is going into GameCanvas and MainMenuCanvas. There is no new logic to test, so the only check worth making is that starting a game from this menu and toggling music behave exactly as before.